Several Robolectric tests check that leaving a screen before a late server answer arrives does not crash the app. Each of them swaps the main thread's uncaught-exception handler by hand, collects the throwables and restores the handler. That boilerplate is copied from test to test. One test in another class instead hooks RxJavaPlugins' error handler, so it watches a different place. The tests should share one way of asking "what would have crashed the app while these steps ran", so that new late-answer tests stay short and consistent.

In MineTest, two tests each build an ArrayList of Throwable and save the current thread's UncaughtExceptionHandler. They install a lambda that adds to the list, run the steps in a try block, and restore the handler in finally. One of them checks the list with assertEquals against Collections.emptyList(), and the other with assertTrue on isEmpty(). The reason for all this is that on a device an uncaught exception ends the app, while under Robolectric the main thread only prints it. So the test has to capture it to see it.

I'll move that pattern into AppTestBase as a protected static crashesDuring(Runnable) that returns the collected list. It still restores the previous handler in finally, even if a step throws. The first MineTest test can then wrap its steps directly in assertEquals(Collections.emptyList(), crashesDuring(...)). The second keeps its crashes variable so that assertTrue can print the list in its message. I won't build an assertion helper that hides the check, because the two tests assert differently, and returning the list lets each one keep its own assertion. With ArrayList no longer used in MineTest, its import goes away.

FoundTest moves off RxJavaPlugins.setErrorHandler and reset onto the same helper, so its assertion now sits outside the captured block. Its coverage shifts from Rx errors routed through the plugin to exceptions that reach the main thread's handler. That is worth a quick check that the late answer there still surfaces that way. The tests should keep proving that finishing the activity before the answer arrives leaves the crash list empty.